Logging in with phone and password leaves the session only half set up. The password login saves the member ID, avatar, BIT_AUTH, nickname and phone, but not the other keys the app relies on. These are the parent ID, the business label, the IM passwords and the login-type marker that the phone-binding login stores. Screens that read those keys afterwards find nothing. Password login should leave the same saved state as the phone-binding login.

On a successful call to Constants.USER, NewLoginActivity currently writes USER_ID, headimgurl, BIT_AUTH, username and phonevalue to SPUtils, then calls AppUtils.initJPush and getMemberParents. The phone-binding login stores more than that. It saves PARENT_ID for the logged-in user, job_business, the two IM passwords (IMPassword and IMPasswordTX) and an "rgcheck" marker. Any code reading those keys after a password login gets empty values. The Javadoc also says PARENT_ID is stored per sub-account, which I should correct. I'll make this login save the same set of keys from user.getData(): getJob_business (stringified, since it may not be a string), getIM_PassWord, getIM_PassWord_Tx, getParent_ID, and "rgcheck" as "3". The value "3" for rgcheck is my reading of what the phone-binding path uses, and I need to confirm it against that code.

I'm keeping this inline in the callback rather than pulling out a shared helper for now, so the order and values are easy to compare with the other login. The write of phonevalue moves up next to PARENT_ID. Any of the fetched values could be null, and SPUtils will probably store them as is, which matches the other path. A Robolectric test against the stub server should log in with a phone and password and check that every one of these keys holds the server's values before getMemberParents runs. It should also check that the sub-account entries still store USER_ID plus the group ID.